In the web dialog, tapping a link to a different site loads that site inside the same in-app web view. That site then gets the page's appInterface bridge and the user's token. Only the page's own site should open in-app. Links to other sites should open in the system browser.

Today, in BaseWebDialog's shouldOverrideUrlLoading, the alipay branch is handled first, with a toast if alipay is not installed. Everything else reaches the final return false, so the WebView loads any http link itself. That includes pages from other hosts, and those pages inherit appInterface.

My fix adds a check right before that final return. I parse the requested URL and compare its host with the host of mWebTransportModel.url, the page the dialog was opened for. If the link starts with "http" and the host differs, I start an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so a device with no browser simply doesn't follow the link. Same-host links still return false and load in place. The "http" prefix check also covers https.

Keeping the checks inside the client stays closer to the existing per-scheme handling than dropping the bridge would. The same guard is needed in BaseWebDialog2, WebActivity and both game views. A test should assert that a same-host URL returns false and a foreign URL returns true with the view intent started.